If the SD card is unmounted or removed after a speed test finishes, the results screen can crash. Pressing the send button, or simply letting the screen redraw, runs into missing card information instead of handling it. The app should cope: the results screen keeps drawing, and sending shows the usual "Can not send data." message without sending anything. Once a card is mounted again, sending should work normally. While in this area, the small readers used to read card details from the system files are never closed and should be.

The card details come from GetSDCardInfo, which looks under /sys/block/mmcblk0, mmcblk1 and mmcblk2 for a device whose type is "sd" and then reads name, cid, csd, fwrev, hwrev, manfid, oemid, scr, serial and date from that directory into an SDCardInfo. Two callers use the result directly. The reporting method near the top builds a report from it next to Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The panel's drawing code, when CheckType is 99, appends sd.sd_name to the model string it paints on the canvas. Neither checks for null.

The trouble starts when the card goes away after the test. GetSDCardInfo can evidently give back null then, probably because it checks the storage state before it reads anything; I still need to confirm the exact condition. After that, the reporting method dereferences sd and throws instead of failing cleanly. The draw path is worse, because the exception is thrown on the panel's drawing thread, and that thread stops painting.

For the reporting method, the simplest fix is to return 0 right after the call when sd is null. The caller probably already treats 0 as a failed send and shows "Can not send data.", so nothing new is needed in the dialog. In the draw code I don't want to skip drawing the model line, since the manufacturer and model are still worth showing. So I'll guard only the name part and draw an empty string in its place. I considered making GetSDCardInfo return an empty SDCardInfo instead of null. That would hide the missing card from the reporting path and could send a report with blank card fields, which is not what we want.

Each BufferedReader in GetSDCardInfo is opened, read with one readLine, and then dropped without being closed. On a results screen that may redraw often, that leaks file descriptors. I'll close each reader right after reading its line. That leaves the close skipped if readLine itself throws. A try-with-resources block or a finally would be tidier, but it would mean restructuring every block, and the project may target a language level where try-with-resources isn't an option. Each read is already inside its own catch, so a rare exception path matters less than the steady leak. The same pattern exists in the menu activity's card-reading code and should get the same treatment so the two stay consistent.

Some edge cases need care. If readLine returns null for a type file, toLowerCase will throw after the close. That is already caught, and the device is just not chosen. If none of the three block devices is an SD card, sdcard stays unset and the detail reads are skipped or fail inside their catches. That behaviour doesn't change. The guard in the draw path covers the case where the card disappears between frames, because the info is looked up on every draw.

The test should finish a run, then set the external storage state to unmounted and give the panel a moment to redraw. Pressing send should then show "Can not send data." and the report server should have received nothing. The panel's _thread should still be alive, which shows the draw path didn't throw; it is private, so the test has to reach it through reflection. Then it should mount a card again and press send, to show that the normal path still reports.